The listener overrides in the person screen use placeholder parameter names such as p0 and p1 where the Android interfaces carry meaningful ones. The click handlers for the auth text and the save button, and the checked-change handlers for the degree and sex checkbox groups, are hard to read. A reader cannot tell at a glance which argument is the view and which is the checked state. The parameters should carry descriptive names that match the framework's own meaning, and behaviour must stay exactly the same. Listener code elsewhere in the app gets the same cleanup.

Four anonymous listeners in PersonActivity take opaque parameter names. The two View.OnClickListener objects, on textPersonAuth and btnSave, declare onClick(p0: View?) and never read p0. The two CompoundButton.OnCheckedChangeListener objects, in setupEducationChekboxGroup and setupSexChekboxGroup, declare onCheckedChanged(p0, p1) and cast p0 to CheckBox as it. They then branch on it.isChecked rather than on p1.

I'm renaming them to the names Android documents: v for the click view, and buttonView and isChecked for the checked-change pair. This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, and it doesn't break callers, so there is no reason to restructure the code. I could switch the handlers to use isChecked instead of it.isChecked, but that would be a behaviour-adjacent edit. I'll leave the logic alone.

The only thing to watch is that no local variable in these bodies shadows the new names. The body uses it, not isChecked, so the new parameter doesn't collide with anything. The single-selection behaviour in both groups stays as it is: checking a box clears the others and re-checks itself, and unchecking does nothing. The same naming pass applies to the other listeners and callbacks in the project, such as the play fragment click handlers, the OkHttp callback and the (Boolean) -> Unit callbacks, so the style is consistent. No new test is needed beyond confirming the build and that the existing checkbox and save-button behaviour is unchanged.